When the tabloid news list opens, it loads its first page more than once. It should ask for that page exactly once, both when it first shows and in the seconds after, without starting a reload loop. Duplicate requests waste traffic and can make the list flicker.

Right now `UamaRefreshView.autoRefresh` shows the spinner and calls `notifyRefresh` at once. The lists call `autoRefresh` from inside their own refresh, about 100 ms after it starts, and they already load the page themselves. So the listener starts a second load. Besides the `isRefreshing` check, the only brake is the `shownAt` time guard, which drops calls that come within `MIN_SHOW_MS` of the last start. That guard stops the endless loop, but it still lets at least one extra request through. The current test reflects this: it records whatever count there is once items appear and only checks that the count does not grow afterwards.

Tuning the time window would only move the duplicate somewhere else. Instead I want the listeners to hear an `autoRefresh` only after the pull animation, by posting `notifyRefresh` with a delay. `refreshComplete` then removes that pending callback. A caller that has already loaded and completed within the animation therefore triggers nothing, and the `isRefreshing` check still blocks a second start while the spinner shows. The test should open the list, wait for items, idle for about five more seconds, and assert that `focusInfo/getRealTimeTabloidList` was requested exactly once.